The voice-recording entity used by the homework/assignment screens sits in a generic `ui.entity` package. It belongs with the consultation code that also records and uploads voice clips. Assignment screens need to keep working with the relocated class so there is one voice model, not a stray duplicate.

This assignment screen imports `VoiceEntity` from `cn.teltevex.melmetix.ui.entity` and uses it alongside `VoiceDialogManager` for recorded clips. The class now lives under `cn.teltevex.melmetix.ui.consultation.bean`. There it carries a length in seconds, a local file path, and the server address set after upload. Once the old package's copy goes away, this import will no longer compile. The fix is to point the import at the consultation bean. Keeping a second copy in the old package would leave two types with the same name that cannot be passed to each other.

The new class exposes getters and setters for `length` and `localAddress`. For `address` it has only a setter. I need to check whether this file, or the `VoiceDialogManager` callback, reads the address back. If so, a getter has to be added. Other importers of the old path probably need the same one-line change, which a project-wide search will show. A test should confirm that a recorded clip still keeps its length and local path when it is attached to a homework answer.